The partners test in the More tab claims to check that tapping a partner's logo opens that partner's page in the browser. Today it finds a view described as "Adidas" and calls its click handler directly. That passes even when a user could not actually tap the logo there. The test should tap the logo the way a finger would, at the spot where it shows on screen.

Right now the test walks the decor view's `allViews`, takes the first one that `isShown` and has content description "Adidas", and calls `performClick()` on it. That skips hit testing altogether. The click goes to that one view no matter what is drawn over it, where it sits in the window, or whether a parent would take the touch first. So if the logo is covered, or the listener is on a different view from the one the user actually hits, the test still passes. I want the same level of realism the other screen tests are moving to: drag the match header instead of setting the pager's `currentItem`, and tap tabs by their labels.

I find the view with the project's `shownView` helper, searching from the decor view. I assert it is non-null, so a missing logo fails right there. I read its position with `getLocationInWindow`, then dispatch an ACTION_DOWN and an ACTION_UP at the centre of its bounds through the decor view. That lets the normal touch dispatch decide who receives the tap. I need the `MotionEvent` import and the helper import, and `allViews` goes away. I still call `app.settle()` afterwards. The assertion stays the same: the next started activity's data must equal the registered adidas partner URL. That pins down that a real tap on the visible logo launches the right page.